The category type in app.playback2 now goes by CategoryItem, and ChannelCategories.ALL_CATEGORY is typed that way. Case 8 of ActionLauncher still refers to the old Category type. It should use the current type so the launcher compiles and keeps filtering sections by category.

In case 8, ActionLauncher casts $target to AppViewModel, $source to Section and $extra to the category type. It also reads ChannelCategories.ALL_CATEGORY into a local before running the jc.k_2.e checks on "app", "type" and "category". At the moment both the cast and that local use app.playback2.Category. Other code is moving to CategoryItem: the catalog screen now reads ChannelCategories.ALL_CATEGORY as a CategoryItem, and findCategory returns one. So the old import no longer lines up with what ALL_CATEGORY and the category objects really are.

The fix is to change the import and the two declarations. I won't add a bridge type or keep Category as an alias, because that would leave two names for one thing. The null checks and the rest of the branch logic stay the same. Whatever fills $extra for case 8 probably needs a look to confirm it passes a CategoryItem, or the cast will fail. A test should launch case 8 with a CategoryItem and also with ALL_CATEGORY, and check that no ClassCastException is thrown.